Cached records the ELD sends while no phone is connected are not all handled correctly. The last record of a fetch is dropped, the raw data keeps only a single record, and timestamps are mixed between seconds and milliseconds. A whole fetch, even a fetch of one record, should be stored and turned into unidentified events with correct times.

Right now CacheRecordHandler stores a record when its timestamp is 0. Otherwise it multiplies records.timestamp by 1000 and keeps the record only if it is under 8 days old. That works only while CacheRecords keeps the timestamp in seconds. StreamData does its own *1000 as well. I am moving the conversion to one place, where CacheRecords parses the record text: the value arrives in seconds and is stored in ms. This handler's age check therefore has to compare System.currentTimeMillis() with records.timestamp directly, or every record would be judged new and kept, so not even a 9-day-old record would be skipped. A timestamp of 0 is still 0 after the multiply, so the always-save rule holds.

The same work fixes the fetch range in IOSiXControllerNew so batchEndSeq is included. It also makes OBDController collect every record of a fetch, one per line. Tests should check that all five raw records come through, that a one-record cache produces its event, and that event times come out exactly in seconds.